The view-model definition classes name their `Scope` receiver `$this$viewModel`. The name is hard to read and awkward to search for, and it clutters every dependency lookup. I'd like `CourseDetailsViewModelDefinition` and its sibling definitions to use a plain, readable local name for the scope. Behaviour must stay exactly the same: the same lookups, the same argument order and the same parameters.

Right now `invoke` casts the receiver to `Scope` and stores it in a local called `$this$viewModel`. It then calls `get` on that local four times, once each for `NetworkConnection`, `CourseInteractorImpl`, `ResourceManager` and `CourseNotifier`. The two leading arguments, a `String` at position 0 and an `Integer` at position 1, come from `ParametersHolder.elementAt`. The awkward name is unclear to a reader, and the `$` characters make it a pain to grep for. I'll rename it to `scope` and leave every call untouched. I'm not introducing a helper or changing how resolution works, because the goal is readability and not restructuring.

The same rename goes through the other definitions: course video, unit container, dashboard and SCORM unit. There is one edge case in the dashboard and SCORM definitions. Their `Intrinsics.checkNotNullParameter` and `LambdaParameters.checkAndGetClass` calls pass the string literal "$this$viewModel" as a label. I'll pass the new `scope` variable but leave that literal unchanged, so any message that uses it reads the same as before. Nothing behavioural changes here. A test should still check that the constructor receives the positional arguments and the resolved services in the current order.